When the feed screen closes, the posts it still shows keep listening to their database post and likes nodes. Their holders go on updating, and the listeners outlive the activity. Closing the screen, or recycling an item, should stop each item's listeners. This prevents leaks and stale updates.

Today `bind` removes a holder's post and likes listeners only when that holder is bound again. `onDestroy` removes just the top-level `postsRef` listener and calls `showWaitDialog(false)`. Any holder still on screen at that point keeps its `mPostListener` and `mLikeListener` attached. The same applies to a holder the RecyclerView recycles without rebinding. I'll move the teardown into a shared detach step and call it from `bind` and from the adapter's `onViewRecycled`. Detach should null out `mPostRef` so a second call does nothing. Then, in `onDestroy`, I clear the list's adapter. That recycles every attached item, so I don't have to track holders myself. I'll also dismiss `pd` directly rather than going through `showWaitDialog`, which probably still needs a look, given the activity is being destroyed.

For the test, I'll extend the existing reused-holder case. I'll build the activity through a Robolectric controller so I can drive pause, stop and destroy myself. After destroy, writing a like under the holder's current key should leave the text at "0 likes".